The sign-up forms test skips part of what a real new rider does. The consent flow fakes the sign-in by building the app's redirect address itself from a code it gets directly from the test servers, instead of opening the sign-in page from the main screen and following the redirect that page returns. The incomplete-profile test sets up a rider at the backend and signs in through a shortcut. Both tests should follow the real path: open the sign-in page from the app, come back through its redirect, and answer the privacy consent. Then the incomplete profile is the one a new rider actually has.

Right now signInAndConsent calls servers.signInWithPkce() to get an authorization code and then builds the callback address by hand with Uri.parse, using the lanbeza://accounts-auth-callback scheme and the code as a query parameter, before handing it to main.controller.newIntent. The app never opens the sign-in page, so the test never checks that the page the app opens is the right one, or that the redirect it produces is the one the app accepts. The incomplete-profile test is looser still. It calls servers.riderAtBackend() and then servers.signInThroughApp(main.controller), so the rider it stops a ride with is not clearly the newly signed-up rider that the class doc describes.

I'll have the consent helper drive the real flow. First servers.openSignInPage(main.controller), then servers.openedPage(main.activity) to read the page the app launched, then servers.redirectAt(...) to get the redirect that page returns, which I pass back through newIntent. That drops the hand-built address and the Uri import with it. I'm keeping the test servers in charge of resolving the redirect rather than hard-coding the scheme in the test, because the scheme and the code exchange belong to the app and the fake servers.

The incomplete-profile test will then reuse signInAndConsent(marketing = false, thirdParty = false) and drop the separate backend-rider setup. I still need to check that a rider created through the real sign-up really has no country, time zone or birth date, because that absence is what makes the app open the profile form after the ride stops. The class doc needs rewording to say that the rider stopping the ride is the same new rider. The tracking tab assertions stay as they are.